Null-safe equality checks across the app go through the unclear helper F3.j.a in some classes and intrinsics.KotlinChecks in others. Every equals method and composer changed-check, including GradientBadge.equals, should use the standard Kotlin runtime helper instead. That gives one recognisable comparison everywhere and keeps equality results the same.

GradientBadge.equals compares text, textColor, style and segments through F3.j.a. Primitive fields like maxWidth, size, minWidth, fontWeight, scale and shadowRadius are compared with !=, and textAlign and maxHeight go through M_2.q and M_2.r. F3.j.a is probably a null-safe Objects.equals-style check, but its name says nothing. Sibling classes use the same call, or KotlinChecks.areEqual, for the same purpose. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual as the single helper because it is the well-known null-safe equality, and the project is also moving from s3.m_2.a to kotlin.Unit.INSTANCE. I'm not switching to java.util.Objects.equals, since the other classes are being moved to Intrinsics too.

In this file that means adding the Intrinsics import and replacing the four object comparisons. The primitive checks and the M_2 calls stay as they are. The class comment still holds: segments is compared by the list's own equals, so later changes to that list still shift equality. I still need to check that F3.j.a really has null-safe equals semantics. A test should pin down that two badges with equal fields are equal, that badges with null fields compare correctly, and that one differing segment list makes them unequal.